The dialog classes cast every findViewById result explicitly, for example to EditText or TextView. This clutters the code and produces redundant-cast warnings. The wanted outcome is view lookups without those casts, with each widget still typed as before and the dialogs behaving the same.

In PhoneRegisterDialog.onCreateView I look up six widgets: etAccount, etCode, tvGetCode, tvTelephone, tvNext and tvBack. Each lookup goes through view.findViewById(getId(...)) and is cast to EditText or TextView. The same pattern repeats in VerificationCodeDialog, ForgetPasswordDialog, PlatformLoginDialog, FeedbackDialog, ChangeNickNameDialog, AddSubAccountDialog and InputPasswordDialog. The casts are probably redundant because findViewById is generic over the View type in recent Android SDKs, so the compiler infers the target type from the field. That only holds if the project compiles against such an SDK, and I need to confirm that in the build configuration. Otherwise dropping the casts breaks compilation.

I'm removing the casts everywhere in one sweep instead of adding suppress-warning annotations, because that keeps the style uniform across the dialogs. Runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A successful build plus a quick open of each dialog confirms that the widgets still bind.